The float-window code still reaches the wake-lock helper through its old `instance` accessor. The helper now exposes its singleton as `INSTANCE`, so these call sites no longer compile. They need to follow the new name so the window keeps acquiring and releasing the wake lock as before.

In `VideoFloatWindow`, three places go through `WakeLockHolder.instance`. When the window is shown it calls `acquireWakeLockHour()` right after adding the view. In `close()` it calls `scheduleRelease()`, and it also calls `scheduleRelease()` just before starting the answer activity. The holder's singleton is probably now exposed as `INSTANCE`, in the way `CacheData.INSTANCE` is already used in this class, so `instance` no longer resolves. I could add a forwarding `instance` field to the holder, but that keeps two names for one object. Renaming at the call sites fits what is being done elsewhere: `ViewUtil.INSTANCE` and the renamed getters in the dialog code.

The behaviour must not change. It is the same methods on the same singleton in the same order, with acquire on show and release on close and before the activity launch. I still need to search the project for any remaining `WakeLockHolder.instance` references. A test should check that showing the window acquires the lock and that closing it schedules a release.